Connection properties given with an empty value, such as "User=" or "OAuthAccessToken=", are not treated the same everywhere. The mail sign-in code turns some empty values into "not set" itself, but every other reader of the settings sees an empty string. So an empty setting can still count as "present", for example as the token fallback or the password. An empty property should mean the same as an absent one wherever it is read, so that configuring a blank value never changes behaviour compared with leaving it out.

In rwb, the accessor a(String) returns Objects.toString of the stored value with a null default, so an explicitly empty setting comes back as "". The sign-in method j(boolean) works around this locally. It runs the user through vff.k(..., null) into string4, uses string4 both to decide "mail.smtp.auth" and to connect, and wraps string3 in vff.k(..., null) at both connect calls. Nothing else gets that treatment. In the OAuth path the fallback argument to vff.k is this.a("oauthaccesstoken"), which can be "" rather than null. Any other caller of a(String) in the class also sees raw empty strings.

I'd rather normalise once, inside a(String), by wrapping its result in vff.k(..., null). Then every reader, including authscheme, password and the token fallback, gets null for blank values. The local string4 and the extra vff.k wrappers around string3 become redundant, so both connect calls can take this.a("user") and string3 directly. I also drop the "mail.smtp.auth" property derived from the user. That changes SMTP behaviour and needs care. Whether the SMTP transport still authenticates when a user and password are passed to connect without that property depends on the mail library's defaults, and I should confirm that before relying on it.

One edge case is callers that might have depended on telling "" apart from absent; I still need to check the other users of a(String) in this class. A test should pin down that an empty User, Password or OAuthAccessToken behaves exactly like an omitted one. It should also check that a configured user still signs in over SMTP and IMAP, and that the OAuth refresh-and-retry path still saves the new token.